Text drawn by TextDrawer lands in the wrong vertical place when it is not centered. In the ellipsizing path it sits too high and is clipped above the bounds; in the other path it starts at y = 0, ignoring the bounds entirely. The ellipsis guard is also wrong and can let an invalid substring through. Non-centered text should sit on a correct baseline inside its bounds, and truncation should be safe.

In the first drawing path the default baseline is bounds.top minus fontMetrics.bottom. Since bottom is positive (the comment gives bottom 5), this puts the baseline above the top of the bounds, so the glyphs render mostly outside. The baseline should be bounds.top minus fontMetrics.top: top is negative (the comment gives -20), so the baseline drops by the ascent and the first line sits just inside. The second path starts y at 0, which ignores bounds.top and also leaves out the ascent, so it is wrong even when bounds.top is 0. I'll give it the same bounds.top − fontMetrics.top formula. The centerVertically branches already compute their own y, so they stay as they are.

The ellipsis condition compares offset + measuredOffset − 1 against text.length(). That is almost always true and never guards the real risk, a negative end index for substring when measuredOffset is 0. Checking that the end index is >= 0 matches what substring needs. When measuredOffset is 1, the result is just "...". Tests should pin the non-centered baseline for nonzero bounds.top in both paths, and check that a zero-width measurement no longer reaches substring with −1.